The home screen in HomeFragment keeps its optional rows in fields called firstRow, secondRow, thirdRow and fourthRow. Those names say nothing about what the views are. Two of them are the account-link row and its divider, and the other two are the settings row and its divider. Anyone changing the visibility rules has to trace back to the view IDs to learn which is which, and the comments already talk about "the link row" and "the settings row." I'd like the fields to carry meaningful names so the code reads plainly. Nothing on screen should change.

HomeFragment looks up four views in its view setup: ViewIds.accountLinkRow, ViewIds.accountLinkDivider, ViewIds.settingsRow and ViewIds.settingsDivider. It stores them in fields named firstRow through fourthRow. Each row gets a click listener, and the dividers do not. Later, firstRow and secondRow are shown or set to GONE together depending on SdkContext.getInstance().isBindChannelEnabled(7). thirdRow and fourthRow follow whether getQuestionConfig() returns a non-null config with isQuestionAvailable() true. The logic itself is fine. The trouble is that the ordinal names hide which view is a clickable row and which is a divider, and they don't match the comments that describe these blocks.

The fix is a plain rename: each field takes the name of the view ID it holds. That gives accountLinkRow, accountLinkDivider, settingsRow and settingsDivider. Matching the ViewIds constants is the obvious choice, because the IDs are already the vocabulary the layout uses, and it makes each findViewById assignment easy to check by eye. I considered a small helper that sets visibility on a row and its divider together. That would change the structure, not just the naming, so I'm leaving the if/else blocks as they are. Keeping the change to names only keeps it easy to review.

All uses of the old names are inside this class: the field declarations, the two visibility blocks and the lookups in view setup. Each one has to be updated. The click listener must stay on the row views and not move to the dividers. The two visibility conditions must stay exactly as they are, including the literal 7 and the null check on questionConfig. Since the fields are private, nothing outside this class should be affected. I should still check whether onClick or any other method in this class, such as the one that dispatches on view IDs, refers to the old fields anywhere.

Behaviour should be unchanged, so a test should confirm what already holds. When bind channel 7 is enabled, the account-link row and its divider are VISIBLE, and when it is disabled both are GONE. A null config or an unavailable question config hides both settings views. Clicks on the two rows still reach the fragment.